Some local variable names in the JSON-parsing code don't match the project's Kotlin style. They are either snake_case or vague, like `jsonObject`. I want them renamed to clear camelCase names so the parsing code reads consistently. Behaviour must stay exactly the same.

In `FavoriteStore`, the loader parses the stored JSON array with a `require` on its length against `MAX_SCENES`. It reads each element into a local called `jsonObject`, checks that its key set equals `keys` exactly, builds a `FavoriteScene` from six string fields, and validates it. It also requires the scene ids to be distinct and falls back to an empty list on any failure. The name `jsonObject` only restates the type. I'll call it `entry`, which says what the value is: one stored favorite. Elsewhere, `ContentRemoteMapping` has a snake_case `source_playlists` that I'll rename to `sourcePlaylists`. Other files probably contain similar names and still need a look.

This is a pure rename. Every check, field name, limit and the fallback stay as they are, so no logic moves. Existing tests should keep passing without edits. If any test is missing, it should pin down that a stored entry with an extra or missing key still makes the whole load return an empty list.